The Bluetooth GPS manager class name is misspelled as "Blueetooth" (double e). The typo spreads to every declaration, field and test that uses it, and makes the class hard to find by search. It should be spelled "Bluetooth" consistently, with no change in behaviour.

The manager class in the gpsmanager package is named BlueetoothGpsManager. Several places depend on that spelling: CommonValue imports it and types its volatile gpsManager field with it, BluetoothGpsProviderService uses it for its static gpsManager field, for the construction in onStart and for the saved local in onDestroy, and the service test uses it too. The service and test names are already spelled correctly, so the odd one stands out. The fix is a plain rename to BluetoothGpsManager. Since Java needs the file name to match a public class, the source file has to move along with it. I am not keeping a deprecated alias under the old name, because every reference is inside the project.

In CommonValue only the import and the field type change. The singleton's fields and the volatile publishing stay the same. Other references, such as casts, strings or layout and manifest entries, probably don't exist, but I still need to search for "Blueetooth" across the project. The existing service test, which reads BluetoothGpsProviderService.gpsManager before streaming a GPGGA sentence, is enough. It only has to compile and pass against the new name.